The composable item that shows the device's RAM and the medium/high model tier choices is hard to follow. It casts its composer to an unclearly named type and calls single-letter methods for skipping, reading theme values and caching click actions. The same holds in the other screen pieces that share this pattern. I want these bodies to use the project's named composer class and its descriptively named operations, so the skip, remember and consume logic reads plainly. What the screen shows, when it recomposes and when the low-RAM warning appears must stay exactly as it is.

Right now `RamInfoItem.c` casts its second argument to `t0.e0_2`. It decides whether to run its body through `composer.O(intValue & 1, (intValue & 17) != 16)` and otherwise calls `composer.R()`. It reads the color and text style with `composer.j(...)` and caches each tier's click lambda with `composer.f`, `composer.L` and `composer.g0`. The behavior is sound: the body runs unless the force bit is clear and the masked bits equal 16. Each `b0.f0_2` action is rebuilt only when `mutableState` changes or the slot holds the empty sentinel. The HIGH option gets the warning only when `ramGb < 8`. The problem is purely that none of these names say what they do, so every reader has to reconstruct the protocol.

I'll type the composer as `app.compose.runtime.ComposerImpl` and use `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'm using the concrete class rather than a narrower interface because sibling call sites such as `DeviceCard` and `ActionPanel` touch things like `inserting`, `compoundKeyHash`, `createNode` and `getApplier()`. Using one concrete type everywhere keeps the casts uniform. Before relying on this, I still need to confirm that `ComposerImpl` really exposes every one of these members with matching semantics and overloads. `ActionPanel` collapses `f` and `g` into `changed` for an object and a boolean, so I must make sure overload resolution picks the right variant there. The same applies to `changed(mutableState)` here.

Nothing about the logic should move. The masks 17 and 16, the `== modelTier` identity comparisons, the tags 6 and 7 passed to `b0.f0_2`, the spacer sizes 8 and 10 and the `ramGb < 8` threshold all stay as they are. So do the argument order and flags passed to `ChatScreensKt.TierOption` and `c5_2.b`. The `Composer.Companion.getEmpty()` check stays the same so that a missing slot still triggers creation. I'll keep the existing comments, since they still describe the behavior accurately with the new names.

This can't be done in one file. Because the lambdas receive the composer as an `Object` and cast it, every body that casts to the old type has to move together. Otherwise one path could hit a class cast failure at runtime rather than at compile time. That covers `DeviceCard`, `ActionPanel` and `MemoryInfoContent`, plus the other affected files I still need to find by searching for `t0.e0_2` casts. The composer actually passed in must be an instance of `ComposerImpl`, and that still needs a look.

A test should pin down the unchanged behavior. With the force bit clear and `(intValue & 17) == 16`, the body is skipped. The cached tier actions keep the same instance across recompositions when `mutableState` is unchanged. Selecting MEDIUM or HIGH highlights only that bubble. The crash warning text appears for 7 GB and is absent at exactly 8 GB.